Java code can't call several ImUtils helpers as plain static methods: generateTraceId, updateNetworkOperatorName, intToPackedLong and packFloatWithMask. Java callers have to go through the singleton instance. These helpers should be callable from Java like ordinary static utility methods, matching how a static utility class reads.

ImUtils is a Kotlin object. Without a static annotation, each member compiles to an instance method on the singleton, so Java has to write ImUtils.INSTANCE.generateTraceId() and so on. I want generateTraceId, updateNetworkOperatorName, intToPackedLong and packFloatWithMask reachable as true statics. I'm marking each with @JvmStatic. Other approaches fit less well. Moving them to top-level functions would change the Java class name callers use. Wrapping them in Java shims adds indirection. @JvmStatic keeps the Kotlin call sites exactly as they are.

One case needs care. updateNetworkOperatorName is also @Synchronized. With both annotations, the static method the compiler generates probably locks on a different monitor than the instance method. So I need to check how the shared operatorName is accessed from Java and from Kotlin, so the locking stays consistent. Java call sites that use INSTANCE still compile, so they can be switched over gradually. Other objects get the opposite treatment, as in ApplicationInitTask, which now calls DeepLinkUtils through INSTANCE. A test should call these methods statically from Java and confirm the values match the Kotlin calls.